The session use case is named `SessionIdLoader`, but the view models hold it as `fetchConfigUseCase` and use it to bring session config up to date, not only to load an id. The name misleads readers. It should be renamed across the app and its tests, with no change in behaviour.

The class in `bbin.mobile.session` takes a `HomeInteractor` and a `LoginRepository`. Every view model that injects it, including `MainViewModel`, `MainTabViewModel`, `LoginSelectViewModel`, `LoginPasswordTabViewModel`, `RegisterViewModel` and `PatternSettingViewModel`, already names it `fetchConfigUseCase`, though in `RegisterViewModel` it is a plain constructor parameter rather than a field. The field names describe what the class does, and the class name does not. I rename the class to `SessionConfigSyncer` and move its file to match. I keep the field names and the constructor signature as they are, so the edit stays a pure rename and does not spread further.

Because this is a rename, every import and every constructor call has to change with it. This test builds `PatternSettingViewModel` with `SessionConfigSyncer(unused(), user)` in place of the old class, and the `LoginSelectViewModelTest` and `LoginPasswordTabViewModelTest` need the same fix. The DI module that provides the class probably needs updating too, and I should search for any string references. No new test is needed: the existing tests compiling and passing unchanged shows behaviour stays the same.